On the product detail screen, the total price calculation crashes when a selected "field" or "area" custom option has a blank price, because the blank value is parsed as a number. A selected text-type option with no price should add nothing to the total, and the screen should keep working.

In ProductDetailFragment, the total price loop handles selected custom options of attribute type "field" or "area". It adds Double.parseDouble of the option's getPrice() with no empty check first. A selected text-type option that has no price attached, returning an empty string or null, makes parseDouble throw, and that breaks the total price update. The earlier branches probably guard their own price types, but this one does not.

The smallest fix is to add a TextUtils.isEmpty check on getPrice() to the same else-if condition. A blank or null price then skips the branch, so the option adds nothing, and the stored value stays as it is. I am not wrapping the parse in a try/catch. A non-numeric, non-empty price would still throw, and the updated comment should say that plainly rather than hide it. A test should select a "field" option and an "area" option with an empty price and with a null price and check that the total is unchanged. A priced option should still be added as before.